The speech lesson screen carries small readability problems that make it easy to break by accident. The speech recognizer's request code is the bare number 10 in two separate places: a local variable where the recognizer is launched and a literal in the result handler. Nothing ties the two together, so changing one silently breaks result handling. The microphone-enable helper takes a vaguely named parameter, the skip penalty is written awkwardly, and the advance-to-next-card logic repeats a check it has already made. I want this cleaned up with no change in behaviour. The same kind of tidy-up runs across the other lesson screens.

Right now the microphone click handler in LessonSpeechActivity declares a local SPEECH_REQUEST_CODE of 10. The comment next to it says the value must match the one in onActivityResult. That method, though, compares requestCode against a literal 10. The two agree only by convention. The fix is to give the class a single private static final int SPEECH_REQUEST_CODE = 10, use it both when the recognizer starts and in the result check, and drop the local along with its warning comment. A shared constant makes the "must match" note pointless because the compiler enforces it. I keep the value at 10 so the request code stays the same as before.

The rest is cosmetic and should not change behaviour. I rename setMicrophoneEnabled's parameter from toSet to enabled, which reads correctly in the !enabled branch that greys the icon and removes the click listener. In the skip path, lessonReward += -1 becomes lessonReward -= 1, which gives the same arithmetic. In the next-card method, the outer if already tests currentCard < lessonTotal. The inner repeat of that same test is always true, so I collapse it to a plain refreshPreferences() call and leave the else branch that calls showLessonCompleteDialog as it is. I also update the onActivityResult comment to name the constant instead of the number.

Edge cases are few. The result check still needs RESULT_OK and non-null data. It still reads only the first entry of EXTRA_RESULTS, so a non-empty list is still assumed, and I am not changing that here. The collapsed branch runs exactly when the old nested branch ran, because the inner condition could never be false.

The same sweep touches sibling classes. Lesson4Activity and Lesson5Activity inline an `extended` local that is always true, and Lesson4Activity renames MainArrayList. BaseLessonActivity renames REPEAT_CALC and the showLessonNumber parameters. Lesson1Activity replaces magic text positions with ShowcaseView constants. A test should confirm that a speech result with request code 10 and RESULT_OK still fills the word view. It should also confirm that a skip lowers lessonReward by exactly one, and that advancing past the last card shows the completion dialog while earlier cards refresh preferences.